Two problems show up with video calls. First, if the user taps the local preview to swap it with the remote view during a call and then rotates the device, the swap is lost and the views snap back. Second, if a call push arrives before anyone has signed in, the app crashes while handling it instead of quietly ignoring it. Wanted: the swap survives rotation, and a pre-sign-in call push rings no one and leaves the user on the start screen.

Today the call screen's single-argument save-state override stores only the call id, so the swap state in mToggleVideoViewPositions is lost on rotation. A recreated screen runs only that overload, so that is where the flag has to be saved. I save it under VIEWS_TOGGLED. The recreated screen still needs to read it back and place the views to match, and that restore path needs a look. I leave the listener flag out of this overload on purpose, because the recreated screen adds its own listener.

For the push case, the service binder's relayRemotePushNotificationPayload calls createClient when mSinchClient is null and then force-unwraps it. With no signed-in user no client can be made, so the force-unwrap throws. I could try to make createClient work without a user, but that is pointless: there is no one to ring. Instead the relay returns a nullable result via a safe call. Both Java callers, the messaging service and VideoCallPermissionActivity, then dereference the result, so each has to guard against null before isValid. The log line that reads getCallResult must be guarded too. Other callers of this relay need checking as well.

Tests: in the existing call test, after the call is ESTABLISHED, tap localVideo, record its first child, rotate, and assert the same child instance is still there. Then add a test that launches the app with nobody signed in, delivers a call push, grants camera and audio, and asserts the top activity is still StartActivity.